The login screen's footer callbacks have names that don't match the links they sit behind. The first link is the privacy policy, the second is terms of use, and the third is the H-coin terms. Yet the parameters are named token policy, privacy policy and terms of service. Anyone wiring up or reading the footer is likely to attach the wrong action. The names should describe the links they belong to, with no change in behaviour.

LoginHomeFooter takes three callbacks: onTokenPolicyClick, onPrivacyPolicyClick and onTermsOfServiceClick. It passes them in that order to FooterLinks labelled member_privacy_policy_btn, member_term_user_btn and member_hcoin_terms_btn. Each name is off by one or just wrong. onPrivacyPolicyClick actually fires for the terms-of-use link, and the "token policy" name covers the privacy policy. The portrait caller sends PP, TOS and TOU in parameter order, and its comment repeats the misleading names. I'll rename the parameters to onPrivacyPolicyClick, onTermsOfUseClick and onHCoinTermsClick so each matches its label.

Both callers change with the footer. In LoginHomePortrait and LoginHomeLanding, each lambda stays at the same position, so PP, TOS and TOU keep reaching the same links and nothing behaves differently. I'll also update the portrait comment to the new names. Since the callers use named arguments, the compiler will catch any call site I miss. A UI test should click each of the three footer links and check that it sends TermsAction with PP, TOS and TOU respectively.